The grid view activity keeps its loading-status label in a field named `_loadingTest`. That name is a typo for "loading text". It misleads anyone reading the response handler, where the label is set to "加载出错" on each failure path and hidden once data arrives. Related activities have similar misspelled or misleading names that are being cleaned up at the same time. The field should carry a name that says what it holds. Behaviour must stay exactly as it is: the same view, the same messages, and the same visibility changes.

In `Lj_GridViewActivity` the private `TextView` field `_loadingTest` is bound in setup to `R.id.loadTxt_videoGridView`, the same view the local `__loadText` points at. The response handler uses it in every branch. It sets "加载出错" for `REQUEST_FAIL`, `REQUEST_JSON_ERROR` and `REQUEST_TOKEN_NOT_MATCH`, and for inner data states 0 and 2. On state 1 it sets the view to `View.GONE` before `onCombModelData()` and `onShowGridView()`. The only problem is the name: "Test" is a slip for "Text", and a reader could take the field for a debugging aid.

The fix is a plain rename to `_loadingText`, applied to the declaration, the `findViewById` assignment and every use in the switch. I also considered dropping the field and using `__loadText` instead, since both refer to the same view. But `__loadText` is a local in the setup method, and the comment there says response handling reaches the view through the field. Merging them would change structure, not just a name, so I'm keeping this a pure rename. The same cleanup is under way elsewhere, for example `onSetLisSelce` becoming `onSetListSelect` and `mBatInfoReceiver` becoming `mScreenReceiver` in the player activity, so this fits that pass.

The field is private, so nothing outside the class can depend on it. Still, I should search the file for any leftover `_loadingTest` (the fail branch, data states 0, 1 and 2, the JSON error branch and the token-mismatch branch) and confirm the file compiles. A missed spot would fail at compile time rather than misbehave at runtime. I'll leave the comments mentioning that unhandled states leave the loading text untouched, and the note that `_modelListData` is replaced while `onCombModelData` only appends, as they are. Those describe existing behaviour this rename doesn't touch.

No new test is really needed. If the screen has one, it should still show that a failed request or state 0 or 2 leaves "加载出错" visible, and that state 1 hides the label and shows the grid. Passing it confirms the rename changed nothing.